The camera preview runs each frame through native processing into a pixel buffer, but the frame that is drawn never gets those pixels, so the user does not see the current page. Separately, a failed picture save can leave its output file stream open.

Right now the preview callback calls NativeBindings.imageProcessing2 with PreviewSizeWidth, PreviewSizeHeight, FrameData, pixels and limits. That fills pixels and the eight-float limits array. Only limits is used afterwards, for the row-shifting average window. Nothing copies pixels into the bitmap field, so whatever draws that bitmap shows stale or empty content. The fix is to call bitmap.setPixels right after the native call, with stride PreviewSizeWidth and the full width and height. That only works if bitmap is mutable and exactly that size, which I still need to confirm where it is created. The test should read the bitmap field after a simulated frame and check that a pixel inside the page, (320, 256), has a red channel above 200.

In onPictureTaken, the FileOutputStream is opened inside a plain try. If write or flush throws, close is skipped. Opening it as a try-with-resources resource closes it on every path. I can keep the explicit close, since closing a FileOutputStream a second time is harmless. I should check that the project's language level and minimum SDK allow this syntax.